The ChangeDestinationInteractor still points at resource classes under the old cab.snapp package: the map parent view id, the origin marker drawable, and the "where are you going" string. The app's generated R classes now live under cab.tallano, so these references have to match or the code will not resolve them. The interactor should use the renamed resource packages, in step with the rest of the codebase.

Right now the interactor sets mapViewId from cab.snapp.passenger.R.id.view_change_destination_map_parent. In the map-ready path it adds the origin marker with cab.snapp.passenger.play.R.drawable.ic_origin_selected_marker. When the view is available it sets the address bar text through cab.snapp.passenger.play.R.string.where_are_you_going. The generated resource packages are being moved to cab.tallano.passenger and cab.tallano.passenger.play, and other views such as RideUpdateEtaView and MainView are being switched the same way. Left alone, these three fully qualified references would point at R classes that probably no longer exist under that name.

I only change the package prefix. The resource names, marker anchors (0.5f, 1f), the "ORIGIN_MARKER_TAG" tag and the surrounding logic all stay the same. I keep the fully qualified form rather than adding imports, since that is how this file already writes them and it avoids clashing with any other R import. Non-resource imports under cab.snapp, like the extensions and helpers, stay as they are; only generated R references move. I still need to check the rest of the file for any other cab.snapp.*.R usage. Since this is a package-rename change, a successful compile is the main check. A smoke test that the change-destination screen shows its map, origin marker and prompt text would confirm that the resources still resolve.